Some of the fragment tests build their host activity straight through Robolectric: a bare FragmentActivity for fragments that no screen hosts, and OrderOperationActivity for the reviews page. These activities are not set up on the prepared test device that the rest of the suite uses. They should be, so that these tests exercise the same conditions as the other screen tests.

Two helpers in this test class build activities directly. `host(Fragment)` builds a plain FragmentActivity, adds the fragment to `android.R.id.content` and idles the main looper. `reviews()` builds OrderOperationActivity with `source` set to `GlobalConstant.EVEATION_ACTIVITY`. Neither goes through `TestShop`. Elsewhere the suite now makes tests declare their environment explicitly, with `TestShop.phoneApp(...)` registering a handler for call, camera, view, pick or crop intents before those intents fire. `HomeV2Test.homeHost()` gets the same device preparation. My guess is that the shared test setup no longer supplies a default device, and that helpers going through `TestShop.start` probably already get one.

So I call `TestShop.device()` in both helpers, before `buildActivity`. It has to come first because `onCreate` and fragment attachment may already read device state. I prefer this to a class-wide `@Before`: only these two helpers bypass `TestShop`, and keeping the call next to the activity construction makes that dependency visible. The existing assertions in this class should pass unchanged once the device is prepared.